Many write and checksum methods on the packet buffer class have names that say nothing about what they do, or say something wrong. `putShortPlus128Alt` writes a four-byte little-endian int. `putIntLE6` writes only three bytes. `putMediumLE2` writes four bytes in mixed-endian order. Others carry tags like "Obf", "Odd", "Behind" or "Scrambled". This makes callers pick the wrong method and makes protocol code hard to review. Each of these methods should have a name that describes its byte layout or its family. Behaviour and all call sites must stay exactly as they are.

The buffer has many near-duplicate writers: several CRC-32 routines, byte, short, medium and int writers in different byte orders, var-int encoders, and C-string writers. Their doc comments and bodies agree on what each does. Many of the names do not. `putShortPlus128Alt(int, short)` writes four bytes, least significant first. `putIntLE6` writes three bytes and drops the bits above 23. `putMediumLE2` and `putIntLE2` write the 8-15, 0-7, 24-31, 16-23 order that the comments call putIntMixedEndian. `putByteNegated5` adds 128 rather than negating. `putSmart5` and `putSmartPositive` have the same branch structure on -128, -16384 and -2097152 as the var-int writer. Names like `putByteObf2`, `putCStringObf4`, `put24Obf` and `putIntScrambled` give no hint at all.

The cause is only naming, so the fix is only renaming. Each method except `putIntLE` gets a name built from the family it belongs to plus a number or "Alt" suffix. The CRC routines become `computeCrc2` to `computeCrc4`. The three-byte writers become `put24BEAlt`, `putMediumLEAlt` and `putMediumLEAlt2`. The mixed-endian ints become `putIntMixedEndian2` to `putIntMixedEndian5`. The var-int writers become `putVarInt3` to `putVarInt5`. The string writers become `putCString2` to `putCString4` and `putCStringUnchecked2`/`putCStringUnchecked3`. `putShortObf` writes the high byte and then `128 + value`, so it becomes `putShortMixed3`. `putShortMixed2` writes plain big-endian, so it becomes `putShortBE2`.

The code suggests merging the duplicates into one method each. I am not doing that here. Several of these methods differ in small ways that matter. Some take an extra guard parameter (`putIntLE(int, short)`, `putCString2(String, int)`). Some use `offset -= -779756201` where others use `+=`. `putIntMixedEndian5` mixes both forms. Folding them together means judging, one case at a time, whether those differences are observable. A pure rename keeps every body, parameter list and offset expression untouched, so behaviour cannot change. Merging can come later, once the names make the duplicates obvious.

The edge cases are collisions and overloads. Every new name has to be checked against methods that already exist in the class with the same parameter types. If `putShortLE2`, `putIntLE3`, `putCString2` or `putVarInt3` already exist, the compiler will reject the duplicate, and I will need a different suffix. `putIntLE(int, short)` may sit beside an existing single-argument `putIntLE`. That is a legal overload, but I want to confirm that no call passes arguments that now resolve to the other overload. Likewise, `putCString2` with its guard int must not shadow another two-argument string writer.

Every caller of the old names has to be updated in the other files that use this class, or the project will not compile. That includes packet encoders and anything that writes checksums. I will let the compiler list them, then update each one, without touching the arguments. The doc comments that cross-reference putIntMixedEndian, putCString and putBytePlus128 still hold after the rename.

A test should pin the byte output of the renamed methods, so a later clean-up cannot quietly change the layout. Write a known value such as 0x11223344 and check both the bytes and the offset advance. `putIntLE` should produce 44 33 22 11. `putMediumLEAlt2` should produce 44 33 22 and advance by three. Each putIntMixedEndian variant should produce 33 44 11 22. `putShortMixed3` should produce the high byte, then the low byte plus 128. `putBytePlus128Alt` should match putBytePlus128. The CRC variants should equal computeCrc over the same range.